The ad cache manager no longer fits the ad SDK's current model classes. Those classes now live in a model package and use different field and method names, for example the request flag, the channel id and the show type. The file also calls Glide, the logger and RxJava through short, unclear names, which makes it hard to read and maintain. The file should build against the current SDK and read in the libraries' normal terms, with no change in behaviour. Callers also need a way to ask how many seconds to wait between two ad requests for a slot.

The manager is the app's single gateway to the ad SDK. It sets up the image loader the SDK uses, caches preloaded native ads per slot id, hands them out, refills the cache three seconds later on the main thread, and reports events to the server. Right now it imports AdEntity, AdGroupInfo, AdInfoVo and AdRequestInfo from an entity package. It reads info.state, info.adType, adInfo.preloadType, getMaxCount(), getAdTypes() and isAvailable(), and it calls adLoader.preload(). The SDK's model package exposes these under other names, so I am updating every use instead of keeping a shim layer that maps old names to new ones. A shim would just leave two vocabularies in the file.

Each mapping has to keep the current logic. isAdTypeEnabled still requires the flag to equal 1 and the type to be 1, 2 or 8. That is now info.multi and info.channelId, and its doc comment should use the new names. preloadAds still only preloads when the group's value equals 1, now showType. A missing group still skips everything, including the config expiry check. getMaxCacheCount reads showTimes directly and still falls back to MAX_CACHE_COUNT below 5. getAdTypeList returns getPlaceIds(). The two cache scans call isValid(curr) where they used isAvailable(curr). I should confirm in the SDK that these pairs really are one-to-one and that showTimes is a plain int field.

The rest is readability. The logger calls are unclear short forms. I am mapping b, c and d to Logger.d, Logger.e and Logger.i, so each message keeps its current level. Glide's chain becomes asGif / asBitmap, apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)), load and into, and the GIF branch still uses type 3 from MediaFile.resolveMediaType. The refill timer becomes Observable.just("").delay(3, SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe with a Subscriber. The event report keeps its newThread / main-thread scheduling. getChannel, getAppKey and getDeviceInfoJson call DeviceUtils.getDeviceId and getDeviceInfo by name. The same kind of cleanup is happening in MediaLoader, FortuneCardDialog and BaseActivity, so the whole project should move together.

One call site depends on another file. sendAdEvent posts through the settings object, and I am switching it from postAdInfo to fetchAdResult. I still need to check that the settings class exposes fetchAdResult with the same argument and an Observable of ServerResponse. Otherwise this file will not compile.

The new need is a per-slot refresh interval. The group info carries a carousel time, so I am adding a method that returns getCarouseTime() when the group exists and the value is positive, and 60 seconds otherwise. Zero or negative values count as "not set" rather than as "refresh constantly". A null group gives the same default, so callers never see a zero interval. I keep it on the manager next to the other group-info readers instead of making callers reach into AdGroupInfo, because the default belongs in one place.

A test should check the refresh interval in three cases: a missing group gives 60, a zero carouse time gives 60, and a positive value comes back unchanged. It should also cover isAdTypeEnabled, which is true only for a flag of 1 with type 1, 2 or 8 and false for type 3 or a flag of 0. Another check: preloadAds only triggers a native preload when showType equals 1. Finally, getMaxCacheCount should replace values below 5 with MAX_CACHE_COUNT.